The main activity's onCreate setup code wraps every findViewById call in an explicit cast to ConstraintLayout, TableLayout, Button, ImageButton or TextView. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter a long block of near-identical lines, and the IDE and lint flag each one as a redundant cast. The wanted outcome is a cleaner setup block without those warnings, in which every screen, button, image button and text view is still bound to the same resource ID and behaves exactly as before.

Right now onCreate calls setContentView with activity_main and then binds a long series of fields. There are four screen containers: highLow, countScreen, clearScreen and passOrAssScreen. There is the passOrAssButton, sixteen image buttons from imageB11 through imageB44, sixteen text views from text11 through text44, and the count text view. Each binding has the form "(Type) findViewById(R.id.X)". The handlers (watchDog, clearer, inARow) and the list setup around these bindings are not part of this cleanup.

The casts exist because findViewById used to return a plain View. On current API levels, and in AppCompatActivity, the method is declared generic as <T extends View> T findViewById(int). The compiler infers T from the field being assigned, so each cast repeats what inference already does. That is why lint and the IDE mark all of them as redundant. Nothing is broken at runtime; the issue is noise and warnings across thirty-eight lines.

My approach is to delete the cast from each assignment and leave everything else alone. Each field keeps its declared type, and each call keeps its R.id argument. One alternative would be to switch to view binding or data binding. That would remove the lookups entirely, but it means build configuration changes and a rename of every access site, which goes far beyond removing warnings. Another alternative would be a helper that loops over the grid IDs. That would change structure when the request is purely cosmetic. The code's own pattern of repeated field-by-field assignment suggests keeping the same shape.

On edge cases: behaviour only stays identical if the inferred type matches the old cast. With a generic method, the cast becomes an implicit one inserted at the assignment. So a view whose XML type doesn't match its field still fails with ClassCastException at that same line, just as before. A missing ID still yields null just as before. One small wrinkle is the stray extra parentheses around R.id.HighLow in the first lookup. I can drop those while I'm on that line, since they change nothing.

I should also check whether other files or places in this class cast findViewById results. The request covers only this setup block, and I'll leave any others unless they also produce warnings. I also need to confirm that the project's compileSdk is 26 or newer, since the generic signature depends on that. If the casts turn out to be removed and the code still compiles, that confirms it. After removing the casts, the Button, ImageButton, TableLayout and ConstraintLayout imports are probably still needed because the field declarations use those types, so I won't remove them.

For testing, nothing here has new logic to unit-test. The useful check is an instrumented or Robolectric test that launches the activity and asserts each bound field is non-null and of the expected type. That catches any mismatch between layout XML and field types. A quick manual run through the high/low, count, clear and pass-or-ass screens confirms the game still behaves the same. A clean lint pass with no redundant-cast warnings in this block confirms the goal.